The data binding classes compare variable ids against raw integers such as 2 and pass raw integers to notifyPropertyChanged. If the binding-id numbering ever shifts, setVariable stops routing variables and the wrong property is announced. The ids should be tied to their named binding constants.

Right now LayoutRowPremiumBindingImpl.setVariable treats variableId 2 as the listener and casts the value to String. setListener then calls notifyPropertyChanged(2). The number 2 only means "listener" because that is how the generated BR class numbers it today. Other binding classes use the same kind of literals: 1 for iqData, 4 for onOptionChange, 5 for quizData, 6 for viewmodel. If a variable is added or renamed and the numbering moves, these comparisons go silently wrong. Unknown ids would then be accepted, or real ones would return false.

I'll import co.zenvoria.braintest.BR and compare against BR.listener in both places. Nothing else in this class changes, including the String cast and the dirty flag 0x1. I could hand-maintain a local constant, but that would drift the same way. The other binding impls need the same edit, and any comments that list numeric ids should be updated or dropped. A test should check that setVariable(BR.listener, ...) returns true and that an unrelated id returns false.